When the vector strategy post-processes PostScript output, it corrupts the file if the header's %%BoundingBox line is not in the fixed-width form, or if the box was found in a trailer that later gets overwritten by appended output. The bounding box must always land in a valid place.

Right now, whenever handleBoundingBox accepts a header %%BoundingBox: line, I record its start offset in fBBoxPos so the line can be patched in place later. The in-place patch only fits if the existing line has exactly the length of the fixed-width form, four %5d fields after "%%BoundingBox: ". A shorter or longer line means the rewrite either spills into the next line or leaves stray characters. So I record the offset only when the line's length equals the length of that formatted string. Any other line falls back to writing the box in the trailer. I am comparing against the format itself rather than a hard-coded number so the two cannot drift apart.

In the trailer branch, which runs when fAppendingBBox is null, I currently store pos too. But the old trailer gets overwritten by the appended output, so patching there writes into content that has been replaced. I set fBBoxPos to 0 there instead, meaning "write in the new trailer". This assumes 0 already serves as the no-patch marker, which still needs a check. Tests should cover a narrow header box, an exact-width one, and an appended trailer.